Account gating and screen launches are spread across several small helper classes that each wrap what RiskLevelUtils and IntentLauncher already provide. In the web action handler, the open-account, account-state check, real-name and card-list bridge actions go through AccountFlowHelper and CardSupportHelper. Readers cannot see which gate runs or which screen opens without jumping through an extra layer. The wanted outcome is that these call sites state directly which account check runs and which activity starts, with the same arguments and the same user-visible flow. Other screens that use the same wrappers should get the same treatment.

Today the web action handler routes account flows through two helper classes. The open-account bridge calls AccountFlowHelper.checkAndLaunch(webFragment, 1). The risk-aware variant calls checkAndLaunchWithRisk(webFragment, 1, true). AuthNaming, openCardCommonBridge and openCardSupportList guard their work with interceptIfNotReady(webFragment, 1, true, false/true). openCardSupportList finally opens the supported-card list through CardSupportHelper.open(webFragment, 0). These helpers probably only forward to RiskLevelUtils and IntentLauncher, which the rest of the app already calls directly. That indirection is the problem. The target of each call is hidden, and the same kind of wrapper (LoginRouter, ActivityLaunchHelper) shows up elsewhere, in the NavManager, the bind handler base, FragMine, GuideDialog, BankAssetAdp, the property presenter, Html5JsBridge and AtyTradeDeep.

I'm going to call the underlying API at each site. checkAndLaunch becomes RiskLevelUtils.openWebAccount. checkAndLaunchWithRisk becomes RiskLevelUtils.checkAccountGate. interceptIfNotReady becomes RiskLevelUtils.checkAccountState. The card list becomes IntentLauncher.launchFromObject with AtyCardList.class, no bundle, forResult false and request code 0. I still need to confirm in each helper body that this mapping matches exactly, and that none of them adds side effects before forwarding. I'm not writing a new shared helper, because a new wrapper would just bring back the indirection I'm removing. RiskLevelUtils and IntentLauncher are already the common vocabulary in the neighbouring files.

The details that must not drift are the arguments and the boolean sense of the guards. Each guard is used as "if not intercepted, proceed", so checkAccountState has to return true when it intercepts, just as interceptIfNotReady did. The last flag must stay false for AuthNaming and true for the two card paths. The request code stays 1 for the account gates. The card-list launch stays non-result with code 0. In openCardSupportList, GlobalParams.bindCardBtnText is still set from the params before the launch, and the surrounding try/catch still swallows errors as before. In the two open-account bridges, the JS callback is still invoked after the gate call whenever the params object is present. The other call sites should be converted the same way, taking care where a wrapper had inserted an extra like IT_ID into the bundle. Once nothing references AccountFlowHelper or CardSupportHelper, their imports go and the classes can probably be deleted.

A test should pin down that each bridge action reaches the same RiskLevelUtils entry with the same fragment, request code and flags. It should also check that openCardSupportList starts AtyCardList without a result request after storing the button text. Finally, it should confirm that the JS callback still fires after the open-account actions.